The course comment screen still reads the current user as the "staff id", while the rest of the app is moving to the single user id. The list request also goes through an older HTTP helper. As a result, the user's own comments may not be recognised, new comments may be posted under the wrong identity, and the list may load for the wrong user. The screen should use the same user identity and request path as the other screens.

This activity reads getPreferences().getStaffId() in four places. It hands it to MyCourseCommentAdapter through setStaffId so the adapter can tell the user's own comments from others. It sets both setUserId and setStaffID on the comment post from it. It appends it as the userId query parameter in loadComments, which calls HttpRequestUtils.get. Other screens are being aligned on getPreferences().getUserId() and HttpRequestUtils.httpGet. Examples are the person search that drops the current user from the list, the dispatch screen, and the customer contact list. If this screen stays on getStaffId, it will probably disagree with identities stored elsewhere.

I swap every getStaffId read here for getUserId and switch loadComments to httpGet. The URL string and callback stay as they are. I keep the adapter's setter name and the post's StaffID field. Both belong to other classes and the server contract, so only the value source changes. The comments still claim UserId and StaffID both carry the staff id. Now they both carry the user id, so that wording may need updating. I assume httpGet takes the same URL-plus-HttpCommonCallBackListener arguments as get, since other screens call it that way. I also need to confirm that getUserId returns the value the comment endpoints expect as staff id.

A test should check three things. The userId parameter in the comment-list URL equals getUserId. A posted comment carries getUserId in both UserId and StaffID. The adapter marks the user's own comments correctly when a comment's staff id matches getUserId.